The group chat history limit screen has no test covering input far beyond the int range, such as an eleven-digit number. Add a regression test (IMK-23) checking that confirming such a value resets the field to the upper bound of 500 rather than keeping the bad value or crashing.

GroupChatRecordLimitActivity hosts GroupChatRecordLimitFragment, where the user types a history limit into et_input and confirms from the top bar. The documented behaviour for IMK-23 is that a number typed past the int range is set back to 500 on confirm. Parsing "99999999999" as an int would probably fail, so the fragment has to handle that case itself. I am adding only a test here. I am not changing the fragment, so its current handling still needs a look when the test runs.

The test opens the activity through its getIntent with im.app and 20, sets the text, and clicks the confirm control. That control is reached as child index 4 of the top bar's right view. The index is fragile and should be checked against the top bar layout. The test should pin only that the field reads exactly "500" afterwards. It should not check the saved value or what happens on the server.